When a leave request is submitted or an approval is processed on the leave form, and the user leaves the screen before the server replies, the progress dialog is only hidden, never released. It may also be touched after the activity is gone, which can leak the window or crash. Closing the screen mid-request should be harmless.

The onResult callbacks for "gpsmsg-cuti-process-approve" and "gpsmsg-cuti-input" in LeaveFormActivity start by calling dialog.hide(). Hiding keeps the dialog attached to the activity's window. The callback can also arrive after the activity has been destroyed, for example after a back press or a rotation while the request is in flight. A dialog still attached to a dead window is what typically causes leaked-window errors. I want dismiss() so the dialog is actually torn down, but calling it on a destroyed activity can throw. So I guard it with !isDestroyed() and skip the call once the activity is gone. The rest of each callback, the JSON parsing and the code == 0 check, I leave alone.

I considered cancelling the request in onDestroy. Whether ApiRequester supports cancellation needs a look, and the guard is smaller. The leave activities that load lists get the same dismiss guard, and each also tracks which of its list requests is the latest so an older reply is dropped. Any test should cover two cases: a reply that arrives after finish() must not crash, and a normal reply must leave no dialog showing.